When the engine is running (battery voltage reads above 10 V), the KOEO screens show the "Stop Engine" toast and close. The background read keeps going anyway, sending the remaining requests and possibly showing a result. The read should end right there, with no self-test run and no result shown.

In the TCM Wi-Fi KOEO task, the voltage check parses the 621165 reply with parseVoltage. If the value is above 10, it calls publishProgress("stop"). That only posts to the UI thread, where the toast is shown and finish() is called. doInBackground itself continues: it sets i = 3 and moves on to the later requests. It stops only if something cancels the task later, probably onDestroy. So the self-test can still run against a running engine, and results can still reach the list. The fix is to make the worker end itself at that point. I call cancel(false) so onPostExecute is skipped and no result is shown, and then return right away.

Both branches of the check need this. The same pattern exists in the other KOEO activities (TCM, PCM, and PCM Wi-Fi), so they get the same treatment. Their onProgressUpdate comments, which describe the old behaviour, need updating too. Tests should pin down that after the stop toast the activity is finishing and the DTC list stays empty.